The connected and not-connected state updates in PowerVPNFragment each fetch the status string into a throwaway local before assigning it to `powerState`. This leaves stray blank lines and odd spacing. Tidy these spots so they read cleanly, with no change to what users see.

In the connected branch, PowerVPNFragment looks up `R.string.connected` through `AppContextHolder.context()` and stores it in `state`. Two blank lines follow before it is assigned to `binding.powerState.text`. The not-connected branch does the same with `R.string.not_connected` in a local named `power`, then assigns it with a cramped `=power`. Neither local is used anywhere else. I'll inline each lookup straight into the `powerState.text` assignment. The resolved string and the order of the visibility and image updates stay exactly as they are.

The toggle result handler has the same throwaway pattern for `R.string.stopping`, so I'm inlining it the same way. While there, I'm renaming its `obj` parameter to `confirmed` and dropping the redundant Boolean cast. This is a pure readability pass with no behaviour change. A check only needs to confirm that `powerState` still shows the connected, not-connected and stopping texts in their respective states.